The icon repository builds its one placeholder icon by inflating a drawable through the androidx compat helper and painting it onto a fresh canvas. That is a lot of machinery, plus a support-library dependency, just to get one image. The placeholder should be loaded straight from the app's resources as a plain image, still only once.

Today `getIcon` ignores the icon set, kind and name. On the first call it fetches `R.drawable.icon_item` with `ContextCompat.getDrawable`, creates an ARGB_8888 `Bitmap` at the drawable's intrinsic width and height, sets the bounds and draws it through a `Canvas`. The result is wrapped in a `Bitmap2` and cached in `placeholder`. Every later call returns that same object, and the method is synchronized. Of all this, only the final bitmap matters. So I'll decode the resource directly with `BitmapFactory.decodeResource` on the context's resources. That lets me drop the androidx, `Drawable`, `Canvas` and `Bitmap` imports. The lazy, synchronized caching stays the same.

The catch is that `decodeResource` only handles raster images. If `icon_item` is a vector or other XML drawable, it returns null, and `Bitmap2` would wrap null without complaint. I need to check what kind of resource `icon_item` is before relying on this. Decoding also scales by screen density, which should probably match the old intrinsic size for a bitmap resource, but that is worth checking too. A test should assert that `getIcon` returns a non-null icon with a non-null, non-empty bitmap, and that two calls with different arguments return the identical instance.